The RLC frequency plot screen, with its log and linear views, still sets up its line chart through an older set of chart options and older drawing calls. The other chart screens are moving to one shared, parcelable description of how a line chart looks and behaves. Until this screen follows, it is out of step and will likely stop building. Both views should keep looking and behaving as they do now: a blue continuous line with no point markers and no legend, axis names and units, tap-to-read values, and the log view spanning the same decades as the sweep.

Today both `showLogChart` and `showLinearChart` fill a `LinePropery` by hand. They clear a description and hide it, hide the legend, turn on a grid, set axis labels and `Aaxis_Prop` axis properties, turn on a reading display and set a line count of one. The log view also sets integer min and max exponents. The filled object then goes to `LineChartBinder` through `drawLogChart` or `drawLinearChart`. The shared `LinePropery` in the common chart package now has a different field set: `title`, `label`, `xLabel`, `yLabel`, `showLegend`, `showPoints`, `drawLine`, `selectable`, `lineColor`, `xAxis`, `yAxis`, `xDecimals`, and float `logXMin`/`logXMax`. It travels to the common chart activity in a Parcel, and that activity calls the binder's `drawLinear`. So the old names here no longer line up with the class, and this screen has to be moved over.

I want the same picture, so I map each setting by what it means, not by its old name. The empty description that was hidden becomes an empty `title`. The caption is drawn by the binder into `tv_chart_title`, so a blank title shows nothing, as before. The legend stays off. The reading display maps to `selectable`, which the class comment defines as a touch that picks a point and shows its reading, and that is what `ll_reading` and the reading TextViews are for. The axis names and `Aaxis_Prop` objects move to `xLabel`/`yLabel` and `xAxis`/`yAxis` with the same arguments, so the decimal counts of 3 and 2 stay. A frequency sweep is dense, so circles on every entry would clutter it. I set `showPoints` false explicitly and do not rely on the default, and I set `drawLine` true so the response stays a continuous curve. The old line count has no counterpart; I give `xDecimals` a value of 1 for the x axis labels.

I could have kept both sets of field names on the class for a while, but it is parcelled. Every field is written and read in a fixed order, so stale duplicates would either be dropped in transit or have to be added to that order. One vocabulary across all callers is simpler, so I rewrite the caller.

For the log bounds, the exponent fields become `logXMin` and `logXMax`, which are floats now. I keep the `(int) Math.log10(...)` casts so the values still land on whole decades. The existing comments still hold: for fL of 1 or more the cast floors, so fL = 20 gives 1. fH was already rounded to a whole decade by `calculateLogSweep`, so its exponent is exact. The int widens to float without loss. Below 1 Hz the truncation rounds toward zero and not down. That is the same behaviour as today, and I am leaving it alone in this change.

The binder calls become `drawLogScale` and `drawLinear`, with the same constructor arguments and the same `context, this, vals, my_prop` order. I still need to check in `LineChartBinder` that `drawLogScale` reads `logXMin`/`logXMax` the way the old method read the exponents. I also need to check that it handles the `selectable` and `xDecimals` fields the way I expect.

A test should build the property the way this screen does, round-trip it through a Parcel, and check that every field survives, especially both `Aaxis_Prop` objects and the float log bounds. It should also pin the log range for a sample sweep, fL = 20 with fH a whole decade, expecting 1 and log10(fH). On a device, both views should render without markers or a legend, and a tap should still fill the reading row.